The class that represents a single serialized message header is named `Folder`, even though it holds one message's type, date, addresses, subject, flags and store location and is not a folder at all. Code that walks the header cache, removes entries, replaces entries and builds outgoing packets casts to `Folder` everywhere. This makes the header list and the packet code misleading to read, because it looks as if folders are being handled. The type should carry a name that says it is a message header. Its behaviour and on-disk format must stay unchanged.

Right now the header enumeration rebuilds its cache by reading each record into a `DataInputStream` and calling `Folder.readFrom`, then adding the result. Every later lookup casts elements of the `headers` vector to `Folder`. That covers removing by `currentId`, removing a matching header, ordering by `getModifiedDate`, and replacing the element whose id matches. The class itself has a comparator, a `writeTo`/`readFrom` pair, a copy constructor, and a static `setMessageStore`, and its own doc comments already call the object made by the `byte type` constructor a "working folder object". The name is simply wrong for what it holds, and the wrong name spreads into `PacketBuilder`, `MessageEntry` and this enumeration.

I am going with a straight rename of the type rather than adding a subclass or alias. A wrapper would leave two names for one concept and keep the casts confusing. In this file that means the local variable in `rebuildCache`, the `readFrom` call, and the four casts all switch to the new name. No logic changes. I leave alone the comment noting that the remove method removes despite its name, and the loop in the replace path, so behaviour stays exactly as it is. Elsewhere, the `PacketBuilder` field and constructors, the `MessageEntry` field, constructor and copy in `buildPart`, the static `formatDate` call, and the class's own constructors and `setMessageStore` references all need the new name. Other callers probably exist too, and I still need to search the whole project for any remaining `Folder` references, including reflection or string names.

The serialized layout is untouched, so records already in the store should still read back. A test should write a header with `writeTo`, read it with `readFrom` under the new name, and check that the fields match. It should also check that the cache rebuild, the removal by id and the date ordering give the same results as before.